Tapping a product under a purchased bundle in the settings products screen opens its space, but the fragment builds and sends that navigation itself. This bypasses the shared settings navigation handling that other settings screens rely on. Product taps should go through that common path, so that opening a space from settings behaves consistently and is handled in one place.

Today each product button's click consumer creates a NavigateToSpace with spaceId set to product.id and skipCache set to true, then calls sendNavigationCommand directly from the fragment. That ties this screen to the navigation command types and keeps the routing logic here instead of with the rest of settings navigation. I want the click to hand the product to SettingsNavigationCallback, using the case selected by 5, and let that callback decide how to open the space. I could wrap the existing command in a local helper, but the project already dispatches through small selector-indexed consumers, such as ResultConsumer(6) and now SwitchedConsumer(10, ...). Following that pattern is more consistent than inventing a separate route.

I still need to check that case 5 of SettingsNavigationCallback accepts the product object and opens the space by the product's id. I also need to check whether it keeps the skipCache=true behaviour, since that is what users get now. Once the fragment no longer uses them, the NavigateToSpace and sendNavigationCommand imports can go. The plan button still gets no click consumer, and the title and spacer are untouched. A test should show that tapping a product opens the space matching that product's id, and that a bundle with no products shows only the plan entry.